A shot fired upward drifts sideways as soon as it gets close to a target. Along the rest of its path it stays shifted by however far the screen has scrolled since it was fired. Near a target it snaps back to its unscrolled column, so hits land in the wrong place. It should keep the scrolled position the whole way.

In the y-major part of shot movement in GameCanvas, animTick is solved from the shot's line using +3, +4, +5 and +6. There are two branches. The single-jump branch then subtracts objects[13][state[27]+9], the scroll since firing. The stepping branch runs a while loop, advancing step toward +8 and calling engine.tryHit at each step, and it never subtracts +9. That branch is probably the one taken when a target is near. So the shot's x, and the x that tryHit checks against, come out unscrolled there. The fix is to subtract +9 inside that loop, right after animTick is computed and before tryHit, and to reword the comment so it says both y-major branches do it. An offset of zero behaves as it does today.

My test fires a shot up, checks that +7 is 1, and sets +9 to 10. It then clears states 13 to 22 and places a template-5 object 8 units above the shot. After one frame the shot's x should be its start x minus 10.